DispatchLambda2 and the similar composable lambda classes are written against types with unclear names (th2, Modifier2, j41, dj6) rather than the standard Compose and Kotlin types. This makes them hard to read and awkward to pass to code that expects a Function2, a Modifier or a Composer. They should use the standard types, and their behaviour should stay the same.

Right now DispatchLambda2 implements th2 and stores a Modifier2. Its invoke casts composerArg to j41 and keeps dj6.a as the unit value. Going by its own comment, dispatchIndex 0 renders StatRow and any other value renders VideoThumbnail. The meaning of those type names is unclear from the code, and that is the whole problem. I'll switch the class to Function2 and Modifier, cast the composer to androidx.compose.runtime.Composer, and use Unit.INSTANCE for the unit value. These are straight type substitutions. I prefer that to adapter classes that would convert between the old and new types, because the signatures already match: invoke still takes two Objects and returns an Object.

The same substitution has to be made in DelegatingLambda, TextComposable, ComposeLambdaInvoker and RecomposeRestartAction. In those classes ZeroArgFunction also becomes Function0. Every caller that builds these classes with a Modifier2 needs updating, so I still need to check those call sites. Unit isn't imported in the header lines I'm adding, so I also need to confirm it resolves to kotlin.Unit. argCount stays accepted but unstored. A test should check that index 0 still dispatches to StatRow, that any other index dispatches to VideoThumbnail, and that invoke returns Unit.INSTANCE.